The Six and GoodListResult types nested in HomeResult declare Serializable, but serializing an instance on its own fails or drags in the enclosing HomeResult. They should serialize by themselves, for example when passed between screens, without needing a HomeResult.

Right now every nested type in HomeResult is an inner class, as the class comment says. Each instance of Six or GoodListResult carries a hidden reference to its enclosing HomeResult, and serialization follows that reference. I can't see HomeResult implementing Serializable in its declaration, so writing one of these items alone probably fails or pulls in the whole response. The same issue exists in GoodResult's GoodListResult, which I'm fixing the same way alongside this.

The fix is to make just these two classes static. I'm not converting every nested type, because only these two need to travel alone. Making HomeResult Serializable is the other option, but it would drag the entire response along with each item. Six and GoodListResult have to not depend on outer-instance state, and that still needs a check. Call sites that build them with an outer.new form also need a look, because that form no longer compiles for a static class. I'll update the class comment to match. A test should round-trip one Six and one GoodListResult through object streams with no enclosing instance and check that the field values survive.